When a brew is started from the statistics history, the device section on the top-level screen is often not reloaded. The reload only happens if the signal reaches the statistics screen before its resume check runs, so a value arriving later is missed until some later resume. That later resume may then reload again, because the old value is never cleared. Each resume also stacks another live subscription that is never disposed. The reload should happen exactly once per signal, whenever it arrives.

Right now `onResume` calls `hasStartedBrewOnHistory()`, which subscribes to `timerObserver.observeHasStartedBrewFromStatisticsHistory()` on the main thread and only writes the result into `hasStartedBrewFromHistory`. Right after subscribing, `onResume` reads that flag and calls `reloadDeviceSection()` on the `TopLevelActivity`. Because of `observeOn(mainThread)` the value usually lands later, so the check sees only a stale value from an earlier resume. That value is also never reset, so a `true` fires a reload on every later resume. Each resume also overwrites `hasStartedBrewHistory` without disposing the old handle, so subscriptions build up and only the last one is disposed in `onDestroy`.

I'll do the reload inside the consumer itself when the value is true and the fragment `isResumed`, and clear the flag right then. The flag still records a true value that arrives while paused, and the `onResume` check handles that case once and then clears the flag too. I prefer this to dropping the resume check, because a signal that comes in while the fragment is in the background would otherwise be lost. Before subscribing again I'll call `RxUtils.safeUnsubscribe` on the previous handle, so only one subscription is live at a time.

Both paths still cast `context` to `TopLevelActivity`, so the comment should say the cast throws for any other host. Tests should check three things: a true value emitted after resume reloads exactly once, a true value emitted while paused reloads once on the next resume and not on the one after, and repeated resumes leave only one active subscription.